The ready flag on LoadAssets is called `loading`, but it is false while models are still loading and true once every instance is built. Anyone reading `if (!load.loading)` or `if (load.loading)` in the render loop gets the meaning backwards. The field needs a name that matches what it means.

Right now `LoadAssets.loading` starts false in the constructor. `getAssets` sets it to true as its last step, after it has built every ModelInstance, including the leaf instances. `KoiFishLiveWall.render` polls `manager.update()` while the flag is false. It spawns the seven fish on the first frame where the flag is true, and it draws only when the flag is true. The logic is correct, but the name says the opposite of the state it holds. That already needed a javadoc line explaining it is the ready flag.

I'll rename it to `loaded`. Flipping its polarity would touch every condition and risk inverting one. Only the name changes, and the same package-private field stays in place. The assignment must stay the last statement in `getAssets`, so render never sees true before the instances exist. Every reader has to change with it: the three checks in render, the comment that mentions `load.loading`, and the wait loop and assertion in `WallpaperTest.load()`. That test still pins the behaviour: the flag becomes true within its 30-second timeout.